The battle tests read the game canvas's state by field name, and many of those names say the wrong thing. The array of enemies on the map is called "buildings". The per-scene count of enemies still alive is "saveBuffer". The pool of item drops is "bulletPool", and the skill particles are "panelsB". The call that spawns a pickup is "fireBullet". The bag-full message flag is "flagJ", the title page index is "pendingState", and the ending text scroll is "scrollY2". Anyone reading the code or the tests is misled. The names should describe what each thing holds, with gameplay unchanged and every test still passing.

BattleTest reaches into GameCanvas by reflection, using string names. enemyOfType scans the "buildings" array for a matching enemyType. The saveBuffer helper reads a byte array indexed by scene, and the kill test expects that value to drop by two after two kills. Drops are counted in "bulletPool" by their active3 flag, and skill particles in "panelsB" by calling isActive. The bag-full test calls "fireBullet" with three ints to put an item on the ground, then waits on "flagJ". The game-over and ending tests check that "pendingState" is 2 once scene 1 is back. The ending test also sets the short "scrollY2" to -100 to jump to the last lines. Each use shows the real meaning, and none of them matches the name.

The problem is naming only. The values, their types (Object[], byte[], short, boolean) and the behaviour are all fine. The names hide what the fields are, though. A reader sees "saveBuffer" and thinks of persistence, when it is a count of foes left per scene. "bulletPool" suggests projectiles, when it holds pickups. So I am renaming the fields and methods in GameCanvas to say what they hold. That includes the enemy array, the remaining-foe counts, the drop pool, the skill particles, the pickup spawner, the bag-full flag, the title page index and the text scroll. Along with those go the scene and phase constants, the fonts, and the helpers that Enemy calls, such as the one that shows a dialog line instead of "startLevel".

I could leave the names alone and add comments, and the canvas already carries a few explanatory comments. But every comment is one more thing to keep in sync, and the tests would still spell out the misleading strings. Renaming at the source is the fix that actually removes the confusion.

The main risk is that reflection does not fail at compile time. If a test still looks up "buildings" or calls "fireBullet", it only breaks when it runs, with a missing-field or missing-method error. So every string in BattleTest has to move to the new name in the same step. The same applies to NewGameTest, which reads pendingState, menuMax, paused2, lastIndex and the canvas's "heroes" array. Those become the title page, the chosen hero class, the world-stopped flag, the dialog line index and the NPC array. The "fireBullet" lookup also passes a three-int parameter list, so the renamed method has to keep that signature exactly. I will grep the whole test tree for any other string that names a renamed member.

In the test itself I also rename strike's varargs parameter and the class comment from "enemies" to "opponents". The canvas has a field that was called "enemies", and I don't want the test's local wording to read like a reference to that field. The helper that reads the per-scene counts gets a name matching the field it reads. The walkOnto comment that mentions the pool gets the new pool name too. Field types stay as they are, so the existing casts to Object[] and byte[], and the setShort call, still work.

The tests should pin down that nothing changed in behaviour. That means two kills still add 20 exp and lower the scene's remaining count by two. Drops still appear in the pool, and skill particles still become active. A full bag still leaves the item on the ground, and the message flag still clears. Game over and the last boss's ending still both return to the title with the page index at 2. If every assertion holds with only the lookup names changed, the rename has preserved behaviour.